The RecyclerSelector holder and adapter base classes carry a pile of duplicate aliases. Holders have a six-step bind delegation chain, and adapters have several redundant item getters and setters. Subclasses can override any link, which makes binding hard to follow. The API should be trimmed to one bind entry point per holder, and the callers updated to match.

Today BaseItemHolder forwards bindPosition to bind with position, then to onBind with position, then to bindItem, then to bind(item), and onward to onBind. The adapter calls bindPosition. Two holders in BodyscanListAdapter override bindPosition(BodyScanParsed, int). One switches on pos to show water and similar panels. The other looks up selectedIndices.get(pos) and rebuilds a chart. I am collapsing the chain so that bind(T, int) is the top of it and falls through to bind(item) and then onBind. The adapter will call bind(Object, int), and these overrides would otherwise stop being called, so I rename both to bind with the same signature and leave their bodies alone. Renaming into an existing method is better than keeping bindPosition as a shim, because keeping shims is exactly what produced the clutter.

The adapter aliases go at the same time: getItemAt, getHolderItem, getItemForHolder, replaceItems, and appendItems. addItems(list) now calls addItems(list, true). Other call sites that use the removed names probably still need a look across the project, since the compiler will flag them. A test should confirm that both Bodyscan holders still receive bind with the right position. For example, position 0 should still show water, and the chart holder should still read the entry index for its row.